When the app comes to the foreground, it should fetch the app metadata from the content server and store all of it in the journal database. That metadata covers config, theme, journals, issues, articles, feed entries and the time of the last call. The fetch should happen at most once in two hours. Today the contract has no URIs for several of these tables, so code and tests build paths by hand.

Right now the contract class exposes CONTENT_URI constants only for some tables, such as SearchHistoryTable, each built through uriFor. The test helper TestData works around the gaps with its own SECTION_URI and HIGHLIGHT_URI parsed from AUTHORITY. The metadata sync I'm writing has to insert into config, app_theme and feed_entries, and has to read and write dates so it knows when the last call happened. I'll add one nested table class per remaining table: section, article_media_type, author, highlight_object, config, app_theme, announcements, feed_central_app, feed_entries and dates. Each one uses uriFor, so every path is spelled the same way.

The path strings have to match what the provider actually routes, and that still needs checking in the provider's URI matcher. Once this is in, TestData drops its hand-built URIs. A foreground test should assert row counts through these constants, including one row in DatesTable, and check that a second foreground inside the window doesn't refetch.